The section comments in SettingsTest carry reference codes such as "J24-J28", "J29" and "J38-J41". These codes mean nothing to someone reading the tests. The headers should name only the feature area, so the file reads on its own and agrees with the other test classes.

SettingsTest groups its tests under comment banners. Each banner opens with a code and then names the area, for example "J24-J28 settings", "J29 web page and share" and "J38-J41 leaderboards". The codes point to some outside numbering that this file never explains. They also tie the test layout to that numbering, so a banner goes stale as soon as tests move or the numbering changes. MineTest, which also extends MineTestBase, is getting the same cleanup for its mine tab, personal info and QR code headers. The two files should stay consistent.

I could move the codes into javadoc or a separate mapping, but nothing in these test classes reads or uses them. The simplest fix is to drop the code and keep the plain area name, such as "settings", "web page and share" and "leaderboards". Only comments change, so test behaviour and assertions stay the same. No new test is needed. Running the existing suite is enough to confirm nothing else moved.